Two problems exist in the prospects-for-IBO service. The method that checks whether a query result is empty leaves its cursor open, which leaks database resources. The gift-played sectioning crashes when a stored play count is not a valid integer. Wanted: no leak, and a malformed count treated as "not played" instead of throwing.

The emptiness check runs a query, inspects the cursor to set isEmpty, and returns without ever closing the cursor. Called repeatedly, that probably accumulates open cursors and the warnings or exhaustion that follow. I'll close the cursor just before the return, guarded by a null check, since the else branch that sets isEmpty = true may be reached precisely when the cursor is null. A try/finally would be sturdier, but closing at the single return point is enough for this method's straight-line flow.

In the sectioning code, playCountStringTextValue is only checked for null before Integer.parseInt. Any non-numeric text, such as an empty string or a decimal, throws NumberFormatException and crashes. The existing comment already says that zero, negative or null means not played, so I'll catch the exception and use 0, which puts the item in the not-played section. Tests should check that an unparsable value like "" or "abc" lands in the not-played section, that a positive count still lands in played, and that the cursor is closed after the emptiness check.